On the health record screen, pressing save clears the unsaved-changes state right away. If the save then stops at a missing field or the server call fails, the back key leaves without warning and the user's edits are lost. The unsaved state should only clear after a successful save.

Right now save() sets isUpdateUnSave to false as its very first statement, before the field checks run in their fixed order (sex first, other diseases before complications). When a check finds a missing field, save() shows that field's toast and returns. The flag stays cleared anyway, so the back key no longer asks, even though nothing was stored. A failed request has the same problem. The doc comment even describes this behaviour, so it needs rewriting along with the fix.

My plan is to move the reset into the request's onComplete callback, right after closeProgressDialog(). Resetting only in the validation branches would still leave the flag wrong when the network call fails. Putting it in onComplete ties it to the server having accepted the data. I still need to check whether onComplete can fire on an error response, which would clear the flag too early. Tests should confirm that the flag stays set when a required field is missing and when the request fails, and that it clears after a successful response.